In the rhythm picker dialog, the recently-used rhythm list doesn't line up with the rhythms shown. Picking or removing a rhythm often fails to find its recent entry, or acts on the wrong one. Recent entries should always match the rhythm the user actually chose.

The recent-rhythm file stores indices, and everything else in these loops treats them as positions in `jiezouv`. The first loop is the odd one out. It parses each entry against `jiezouv7.length` and compares the item name to `jiezouv7[intvalue]` with `==`. That is a reference comparison, so it can fail even when the text is identical, and it reads from the wrong array. The removal loop compares the clicked `position` directly to the stored index. That only works if `jiezouv7` and `jiezouv` have the same order, and they probably don't.

I'll keep the stored format as it is. I'll make both places resolve the stored index through `jiezouv` and compare names with `equals`: the item name in the first loop, `jiezouv7[position]` in the removal loop. Comparing names avoids depending on how the two arrays are ordered. `parseIndex` returns a negative value for bad entries, so the removal path needs the same `intvalue >= 0` guard before indexing. A test should store an index whose `jiezouv` name sits at a different position in `jiezouv7`, then check that the right entry is matched and removed.